The push manager class in the base push package is still called PushManager2. The "2" suffix is a leftover that tells readers nothing, and every call site and comment repeats it. The class should carry its plain name, PushManager, everywhere it is referenced: launch code, the privacy module, the config listener, comments in the push package and the Getui click test. Behaviour must not change.

PushManager2 registers the push channels and uploads tokens. ProcessTasks calls initPushChannels at launch in every process. It calls it again, together with initPushSdk, from the ConfigUpdatedEvent handler once config arrives. PrivacyAgreeModule calls initPushSdk after consent. The push-click test calls initPushChannels directly after wiring PushReceiver into PushProcessHolder. Comments in PushProcessHolder, PushReceiver and the remote-switch reader also name the class. The suffix is the only problem, so this is a pure rename with no change in logic. I move the class to PushManager and update every import, call site and comment in the same step. A type alias or a thin forwarding subclass would keep the old name alive, and the point is to remove it.

In this test file the import, the class Javadoc and the initPushChannels call in setup all switch to PushManager. The rest of the test stays as it is: the alarm invoker, PushReceiver and the analyser init. It should keep passing unchanged, and that is the regression check. After the move I still need to search the whole project for any leftover PushManager2 text. Reflection strings, ProGuard keep rules and manifest entries would not fail to compile, so the build alone would not catch them.